Every screen that uses the pull-to-refresh layout ends a refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Readers have to remember which number means success and which means failure. The calls should state their outcome by name, and the screens should behave exactly as they do now.

Right now the error listener in this file calls refreshFinish(1) when offset is 0, and otherwise calls loadmoreFinish(1) and then reduces offset by number. The success listener passes 0 through the same offset rule, and it does so even when Status was not 1. The meaning of 0 and 1 is kept only in nearby comments, and those comments are already phrased inconsistently from screen to screen. I want to use the layout's named result constants, SUCCEED and FAIL. I am not adding new local constants or a helper, because the pull layout is the class that owns these codes, and every listener should refer to its definitions.

This is a pure rename, so the behaviour must not change. I still need to check that PullToRefreshLayout.SUCCEED equals 0 and FAIL equals 1. The placeholder view, the offset rollback and the way non-1 statuses are handled all stay as they are. The comments that mention "0" and "1" need to be reworded. The same replacement has to be made in every other activity that calls these finish methods. A test should check that a network error still shows the failure state and that a normal response still shows success.